Several names in the streaming player say something different from what the code does, and that misleads anyone reading or calling it. The helper that buffers audio copies the download file and leaves the source in place, yet its name says it moves it. The method that only drops the player reference is named like a setter. The local flag that decides whether to keep downloading has a name that says nothing about its purpose. I want names that match the real behaviour, with the activity's caller kept in step, so that readers stop assuming files get moved or that a player gets set.

Today downloadAudioIncrement computes a boolean called tempActivity. It is true only when the current thread is not interrupted and threadName is not "no". It then writes that value into MeccaLiveAudioActivity.isActivityOpened and uses it to decide whether to open the connection at all. The name hides what the flag means, which is whether this thread should keep streaming. I'm renaming it stillStreaming. The assignment to the shared flag and the branch stay as they are, so behaviour does not change.

The helper moveFile already says in its own comments that it copies: oldLocation stays in place, newLocation is truncated first, and a missing source throws. Both buffering sites depend on that. One comment says the download file keeps growing while the player reads its own snapshot. The name moveFile invites someone to "fix" it into a real move and break streaming. Changing the body to match the name is the wrong direction, so I'm renaming it to copyFile and updating both call sites, the initial buffer and the swap in the playback transfer path.

setMediaPlayer takes no argument and only nulls the field. Its doc says it neither resets nor releases the player. clearMediaPlayer says exactly that. The activity calls it after stop() and reset() on the player, so that call site has to move with it. I should search the project for any other callers of either old name, since a missed one fails to compile and is easy to catch.

Because this is naming only, a test should pin down that behaviour is unchanged. After copyFile, the source file still exists with its length intact, and the destination holds the same bytes. Calling copyFile when the source is missing throws IOException. After clearMediaPlayer, getMediaPlayer returns null and the previous player object is not released. An interrupted thread, or threadName "no", leaves isActivityOpened false and opens no connection.